Tracking crashes or misbehaves whenever the service is started without a fresh call. If the system kills and recreates it, or a second start arrives, the service dereferences a missing InitCall. Listeners released at the end of a ride also stay registered. The service should survive repeat starts, not be revived without a ride, and let go of old listeners.

At present onStartCommand posts the foreground notification, calls GeolocationService.start, and returns START_STICKY. start reads the static InitCall and calls call.getString on it straight away. InitCall is cleared once the call is resolved, so any start after that dereferences null. A system restart after a kill runs in a new process where InitCall, the cache directory and the ride state are all gone, so the restart can only fail. Handling a null Intent in a restart would not help, because nothing is left to resume. I return START_NOT_STICKY so the system does not recreate the service. I also make start return early when InitCall is null, so a repeated onStartCommand leaves the running ride alone.

When the ride ends, each listener gets setKeepAlive(false) and a final resolve, but it stays in _listeners. A later ride would then resolve calls that are already released. I clear the list after that loop. The test should start the service a second time with no new call and assert that it returns START_NOT_STICKY. After that it should confirm that fixes still reach the listener and the distance starts at 0.